The category and word model classes use misleading names. Best times per difficulty are stored as hint, clue, note and answer, and a word's id is called rank. That makes the game screen's score and tap-tracking code hard to read and easy to get wrong. Rename them so each accessor says what it holds: the easy, medium, hard and expert best times, and the word id.

Today MainActivityWS reads a category's best time through getHint for easy, getClue for medium, getNote for hard and getAnswer for expert. Beyond WordInfo's comments, the only way to know that mapping is to remember which score column loadCategories puts into which field. The tapped-words string is built from getRank, which actually holds the word's id. I'm renaming the fields and accessors in WordInfo (easyScore, mediumScore, hardScore, expertScore, categoryId, picture) and in LevelInfo (wordId, categoryId, playCount). The odd setTitleAlt methods go away in favor of setters named for each score. Keeping the old names and adding comments would leave every call site just as opaque.

Behaviour must not change. Each difficulty case has to keep reading the same underlying value, and the same id has to be appended for tapped words. I'll fix every caller: the loader that fills these objects probably needs updating, and so do the tests that assert on getHint and getClue. The existing tests should still pin down that a saved medium time shows up through getMediumScore and that the easy time stays at its stored value.